A video list request such as the one for channel "106" should finish cleanly once its answer arrives, and subscribing to the same request again should fetch the list afresh instead of failing or hanging. Screens that reload or retry depend on this.

The existing tests only take the first emission from fetchVideoList, so nothing checks that the stream completes after answering or that the same Observable works a second time. My guess is that the request is built around a single okhttp Call created when the Observable is made. If so, a second subscription would try to run an already-executed call. The stream may also emit its list without ever calling onComplete. The fix probably belongs where the request is built: each subscription should get its own call, and the stream should complete right after delivering the parsed answer.

The test should subscribe with a TestObserver, wait until it is terminated, and assert completion rather than just termination, so an error does not pass. It should then subscribe the very same Observable again and check that the first title is still "钢琴演奏月光".